The guest adapters call their list parameter `goods`, and nearby guest-list code uses one-letter or misleading names such as `count` for what is really a liker id. This makes the code hard to follow and easy to misread. The names should describe what the values actually hold, so maintainers can read the guest-loading paths without guessing. Behaviour must not change.

In GuestsInstaAdapter, the two constructors, `setItems` and `addUsers` all take a `List<Map<String, String>>` named `goods`. That name is probably left over from a generic adapter template, and it says nothing about guests. I'm renaming the parameter to `guests` everywhere it occurs, including the `L.d` call in `setItems`. That call prints `guests.size()`, so the logged text stays the same. `addUsers` still appends into the list the caller passed in earlier, and its doc comment about that aliasing still holds. I'm not copying the list defensively, because that would change behaviour and this is only a readability pass.

GuestsAdapter has the same `goods` parameters, so it gets the identical rename. The `onStep` callbacks in RatingGuestsFragment and the parsing code in TrapGuestsFragment get clearer local names too: `item`/`likerId`, `key`, `ids`, `guest`, `profiles`. The `onRegiterComplete` typo is an interface method, so the UILApplication listener declaration and every implementer have to be renamed together, or the build breaks. Nothing here has runtime effect, so a compile and the existing list-loading tests should be enough. A check that `setItems` followed by `addUsers` still grows the caller's list would pin down the aliasing.